The generated binding for the robot map introduction screen exposes its four variables and one text view under names that no longer match what the screen does. It calls them editing, title, cleanMode and mapType, but the screen is a step-by-step tip walkthrough: it needs to know whether this is the last step, the tip text to show, the tip type and the current step. The text view called the editing hint is really the "learn more" link. Please align the names so the fragment code reads truthfully and stays consistent with the layout's variable declarations.

Today FragmentRobotMapIntroduceBinding declares four bindable fields: mEditing (Boolean), mTitle (String), mCleanMode (Integer) and mMapType (Integer). Each has an abstract setter and a getter. The Impl routes variable ids 115, 209, 213 and 195 to those setters in setVariable, and each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) before requesting a rebind. There is also a public final TextView, mTvEditingHint, which the constructor assigns and the Impl clears the tag on. The class comment describes all of this in the old editing, title, clean mode and map type terms.

The problem is only one of meaning. Nothing here is about editing or cleaning. The Boolean says whether the walkthrough is on its final step, the String is the tip text, the first Integer is a tip type, and the second is the current step index. The hint view is the "learn more" text. Keeping the old names makes any caller that drives this walkthrough look like it is toggling an editing mode, which invites misuse. So I am renaming the fields to mIsLastStep, mTipText, mType and mCurrentStep, the accessors to setIsLastStep/getIsLastStep, setTipText/getTipText, setType/getType and setCurrentStep/getCurrentStep, and the view to learnMoreText. I am also updating the class comment in both classes to use the new terms. I considered keeping the old accessors as deprecated aliases, but this is a binding class. Its names have to match the layout's variable declarations and view ids, so aliases would drift from the layout and only add confusion.

The Impl changes in lockstep. The setVariable branches call the renamed setters, each setter writes the renamed field, the constructor sets learnMoreText's tag, and the comment on the dirty bits is reworded. The bit assignments themselves stay the same: 0x1 for the Boolean, 0x2 for the String, 0x4 and 0x8 for the two Integers, and 0x10 for all. The cast types in setVariable stay Boolean, String, Integer and Integer, so the boxed/null handling is unchanged.

One thing still needs a look. setVariable compares against the literal ids 115, 209, 213 and 195. If those come from BR constants keyed by variable name, renaming the variables in the layout will probably shift them, and the literals would then route to the wrong setter or return false. I need to confirm the ids line up with the renamed BR entries. Beyond this pair of classes, the layout XML's variable names and the view id behind learnMoreText have to change to match. The fragment that inflates this binding must call the new setters and reference learnMoreText. The constructor's parameter order stays the same, so positional construction is unaffected.

For tests, I would check that setVariable with each of the four ids stores the value where the matching getter returns it. I would also check that an unknown id returns false, and that setting each variable marks only its own dirty bit. A quick inflation check should confirm learnMoreText is non-null and is the view the layout tags as the learn-more text.